The click handler in the fas_u activity casts the clicked view into a local variable named tempBtn2 and compares it against each button in turn. The trailing "2" does not fit any second variable or second handler in this method, so readers tend to look for a first one that does not exist. It also makes this handler read differently from similar ones elsewhere in the project. The local should get a plain name and be used the same way in every comparison, and the button behaviour must stay exactly as it is today.

The handler takes the clicked View, casts it to Button, and stores it in tempBtn2. It then runs a long chain of independent if blocks, each testing tempBtn2 == findViewById(...) for one id: Button01, Button11, Button22, Button23, Button32, Button33, Button42, Button43, Button52, Button53. Each matching block calls tvib.vibrate(50) and then does its own work. The comment above the cast says that only Buttons may be wired here and that any other view throws ClassCastException. The suffix in tempBtn2 has no counterpart in this method and carries no meaning, so it is just noise.

I am renaming the local to tempBtn and updating every reference to it. The comparisons must stay identity checks against findViewById, and the order of the if chain must not change. Because the blocks are separate ifs and not else-ifs, each one is tested on its own. A rename keeps that exactly, so no ordering or fall-through issue comes up. I could also switch on v.getId(), or drop the cast and compare the View directly. Either would change structure and, in the cast case, how non-Button views fail. That falls outside a naming cleanup, so I am leaving the cast and its documented ClassCastException in place.

The main risk is a partial rename. If one block still says tempBtn2, compilation fails. That is easy to catch, but I have to check every block, including any past Button53 if the chain goes on. I also need to confirm that no field or other local in this class is already called tempBtn, because that name could shadow or clash with it. Other handlers in the project that use similar names probably need a look to keep things consistent, but they are separate files.

There is no behaviour change to test. A build that compiles cleanly plus a quick manual tap of each listed button is enough. Each tap should still vibrate once and trigger the same action as before. If there are UI tests, they should pin down that each id still goes to its own block.